When encrypting or decoding one of the fields of a speed alert or curfew alert record throws, the record is still queued for insert, holding only the fields set before the failure. That writes partial, inconsistent rows. If any field fails, the record should be skipped entirely.

In SpeedAlertInfo the builder gets one value per field inside a single try block: bt_id, bt_name, and so on up to email_id, each passed through AesCrypto.encrypt or a TimestampCodec call. The catch only prints the stack trace. Execution then falls through to arrContentProviderOperation.add(builder.build()), so a failure partway through still queues an insert. That insert has the earlier columns and lacks the later ones. CurfewAlertInfo has the same pattern, with preList.add after its catch.

The simplest fix is to return from the catch. The operation is then never built or added. This keeps the existing log-and-continue behaviour for the caller and avoids rethrowing, which would change the method's contract. Because it is a plain return, nothing for this record is added to the list and the method exits early.

The comments describing the old fall-through behaviour must be updated in both classes. A test should force encrypt to throw on a later field, such as email_id, and assert that the operation list is unchanged. It should also check that a run with no exception still adds exactly one operation.